The language picked in the app's settings only takes effect in some places, so a freshly started app shows the system language until something else applies the choice. The chosen language, with an empty choice meaning follow the system, should apply from the very start of the app.

Today MiutripApplication.onCreate builds the Dagger component, injects itself and initialises CrashReporter, but it never reads the stored language. So the resources keep the system locale, and the first screens come up in it, whatever the user chose. The choice lives in the default shared preferences under the key "language". An empty string means follow the system. That key and that meaning probably need a check against the settings screen that writes them.

I'll read the preference in onCreate right after CrashReporter is initialised. When it is non-empty, I'll set configuration.locale to a new Locale and push it through getResources().updateConfiguration. Doing it once at application start covers every activity without touching each one. When the value is empty, I leave the configuration alone so the system locale holds. The test should store "en", re-run onCreate and check that the first item in CityListActivity's cityAdapter is the English "Beijing".